The splash-screen layout field is misspelled as "splahImageLayout" in the web view activity, the launcher splash activity and the test that checks it. Other local names are misspelled too. The typos make the code harder to read and search. Correct spellings are wanted throughout, with no change in behaviour.

The activity keeps its splash image in a LinearLayout field that is misspelled as splahImageLayout. The field is set up in reloadView, swapped between the portrait and landscape drawables in onConfigurationChanged, hidden in onPageFinished and added to the web view. The test reads the same field directly: it asserts that the web view is the layout's parent and that the layout is GONE after the page finishes. A pure rename of the field therefore breaks the test's compile unless the test is updated along with it. In the test I only correct the two field references and leave the assertions as they are.

In the same pass I fix the identical typo in the splash activity. I also rename savedInstanceState2, conection, lenghtOfFile and data2. These renames are local, so nothing else should reference them, but I'll grep for leftover "splah" uses in other code. The test should keep pinning down the same behaviour as before.